Several local names in the video background-extraction activity are hard to read. The loop variable for each timestamp being grabbed is named like a method call. The interval parameter of the positions helper has a numbered suffix and sits next to a similarly named local holding the same value in milliseconds. Other screens in the app have the same kind of naming problem. Readable names matter because this code already carries unit conversions that are easy to misread. Behaviour must stay exactly as it is.

In the frame-grabbing loop, each entry from toGrab goes into a float called getFramePos. That reads like an accessor call, not a value. It is compared with position to record currentPosition, logged under "posArr", and multiplied by 1000 before being passed to getFrameAtTime with OPTION_CLOSEST. I am renaming it framePos, touching only the local and its uses. In getPositions the parameter is frameInterval1, and the local frameInterval is that value times 1000. The "1" suffix suggests a second copy, not the seconds-based input. I am calling the parameter interval and keeping frameInterval for the scaled value. That way the comment's "interval (in seconds)" and the multiplication line up, and the two names are easier to tell apart. I am leaving frameInterval as is because it is the millisecond value the loop actually uses.

These are purely local identifiers, a loop variable and a private method parameter, so no callers need to change. The Log.i messages keep the same tag and the same concatenated values, only built from the new names. The similar cleanups in GetAllVideos, RecyclerResAdapter and EraserActivity1 rename fields and a method rather than purely local identifiers, so their uses change along with them. There is no behaviour to test here beyond the project compiling. The frames grabbed, currentPosition and the log output for a given video should be identical before and after.